The notification list adapter works, but its row-binding code is hard to read. Locals are named test1, html2, Our_string and pattern through pattern8, so a reader cannot tell what each holds. There are also leftover assignments whose values are never used. Anyone changing how alerts are parsed or which icon a message gets has to decode these names first. I want the code tidied so that each variable's name says what it holds and the dead temporaries are gone. Rendering must stay exactly as it is today: the text shown, the visibility of the GeoCode line, and which icon each message gets, including which icon wins when several phrases match.

In its row-binding path, NotificationListAdapter first strips the GeoCode tail. If the message content contains "GeoCode", it splits on "GeoCode:" into a local test1, takes the part before it, and then assigns that to locationMsg. The next block either hides txt_location, or splits with limit -1 to get the part after "GeoCode:" (also named test1), wraps it in bold, and shows it. Further down, locationMsg is copied into Our_string only so it can be trimmed and split on the first period. After that, nine compiled patterns named pattern through pattern8 choose the row icon in a fixed if/else order.

The problem is names and dead code, not behaviour. In the hidden-location branch there is an html2 string that is built and never read; the only thing that branch does is log and set visibility GONE. The first test1 is only a stepping stone into locationMsg. Our_string is an alias of locationMsg and is never reassigned before use. The two test1 variables also mean different things, "before GeoCode" and "after GeoCode", which is misleading. Numbered pattern names force a reader to look back at the compile line to learn which phrase each one matches.

My plan is to assign the split result straight to locationMsg, delete the unused html2 in the hidden branch, rename the after-GeoCode fragment to geoCode, and split locationMsg directly in place of Our_string. The patterns become powerCutPattern, ignitionOnPattern, ignitionOffPattern, locationAlertPattern, offlinePattern, offlineToOnlinePattern, overSpeedPattern, siteAlertPattern and siteExitPattern. I considered a bigger refactor: pull the message content into one local instead of calling Constant.mPushDataListAdapter.get(pos).getMsgContent() again and again, or drive the icon choice from a phrase-to-drawable table. I am holding off on both. A table would hide the deliberate order, and caching the content is a separate change to review. Renaming alone is easy to check by eye.

The key edge case is precedence in the icon chain. The existing comment says the first phrase found picks the icon. The check for "offline 2 online" sits before the plain "offline" check on purpose, because any message with "offline 2 online" also contains "offline". The old numbering hid this, since pattern5 is tested before pattern4. With the new names, offlineToOnlinePattern must stay ahead of offlinePattern, and "ignition on" must stay ahead of "ignition off". Everything else in the chain keeps its position. The split calls must also stay exactly as they are. The before-GeoCode split has no limit, and the after split uses limit -1 and index 1. If the content contains "GeoCode" but not "GeoCode:", index 1 throws today. I am not changing that here, but it is worth a separate look.

No other file needs to change, because every renamed name is local to this method. Constant and the drawables stay as they are. The Log tags "geocodecontains" and "geocodecontains1" also keep their text, since someone may filter logcat on them.

A test should bind rows for a fixed set of messages and check what the row shows. A plain message should show its text with the location line hidden. A message with "GeoCode:" should show the prefix as the main text and "GeoCode:" plus the bold suffix in txt_location. For icons, a message containing "Offline 2 Online" should get the online drawable, and mixed-case phrases such as "Over Speed" should still match. A message with none of the phrases should fall through to the else branch.